The Google Play extra plugin never actually connects. When the host app asks to start or bind the plugin's service, nothing is found, and installing the plugin from the store has no effect on the running app. The app should read the plugin's package name from its manifest meta-data and react when that package is installed or removed. Starting and binding the plugin's service should reach the plugin package, and binding should pass along the prepared arguments. Without this the purchase flow stalls after sending the user to the store.

The `Plugin` constructor only stores the activity. Nothing in it fills `extraPluginPackageName` and nothing registers a `PluginAppBroadcastReceiver`, so the `apkInstallListener` callbacks this class implements are probably never called. `connectToExtraluginService` starts a completely empty `Intent`, which names no component, data or package. `openExtralPluginService` builds an `arg` bundle holding `GpExtraSevice_base64PublicKey` and then drops it. Its intent carries only the `caltanix20009` data URI. That implicit intent has no package, and newer Android versions probably refuse implicit service intents anyway.

I'll give the constructor the setup work. It reads `mosdk_gp_extra_plugin_package_name` from the application meta-data and swallows `NameNotFoundException`. It then registers a receiver for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the `package` data scheme. Without that scheme the package broadcasts never match the filter. The receiver gets the package name so it can filter, and `apkInatalled` probably connects when the plugin appears. Both service intents should share one URI constant and both set the package explicitly. The bind intent also needs `putExtras(arg)`. I could resolve the service by component name instead, but the comment says the service is found by its data URI, so I keep the URI and only narrow it to the plugin package.

On edge cases: if meta-data is missing, the package name stays null. `setPackage(null)` is legal, and the buy path should then start nothing. The receiver also needs a fix: it uses `getDataString()`, which returns `package:com.foo` rather than the bare name, so no comparison would ever match. It should use `getData().getSchemeSpecificPart()` instead. For the Robolectric tests, `GpExtraContentResolver` probably also needs its remaining abstract provider methods overridden so it compiles and can be instantiated.

Tests should cover four things. Buying with meta-data but no plugin installed opens `market://details?id=` for the plugin and starts no service. Once the plugin is installed, buying starts the service with the URI and package. A package-added broadcast for some other app starts nothing, while one for the plugin starts the service. The bound intent carries the empty public-key extra, and without meta-data nothing starts at all.